The repository and many other classes hand every Rx stream to an oddly named helper, k_2, which lives under the androidx.activity package and offers near-identical methods such as u, t and v. Nobody reading a call site can tell what scheduling it applies, or whether u and v differ. We want one clearly named, project-owned way to run this work off the main thread and deliver results on it, used the same way for Single and Flowable. Scheduling behaviour should stay as it is. The goal is code that can be read and reviewed without guessing.

Today every public method of ShiftRepository builds a Single or Flowable and returns it through k_2. Singles go through k_2.u, for example in updateIncome, insertRide and requestShiftList. Flowables go through k_2.t, for example in getTotalIncome, getMonthStats and getRides. Elsewhere in the app, k_2.v wraps Singles too: GpsListener, FGallery, FCrop, FBFunctions, QuanetroListImp and DriverAccount.clearData. The names say nothing. I take them to mean "subscribe on an IO scheduler, observe on the main thread," but that is an inference, and I still need to read k_2 to confirm it. In particular I have to check that u and v really do the same thing for Single before I merge them into one helper.

I plan to add a top-level function, ioToMain, in taxo.base, with one overload for Single and one for Flowable. A single name works well at call sites because Kotlin picks the overload by type. Callers then no longer have to choose between letters by convention. I considered renaming methods inside k_2 instead, but that would leave the helper in a package the project doesn't own and still force an object-qualified call. A top-level function in our own base package is clearer and easy to find.

This class no longer needs the k_2 import at all, so it switches to the new import. Several other files, including GpsListener, FGallery, FAccounts, FPrecalcRide, QuanetroListImp, FStatShift and FBFunctions, still import k_2 next to the new function. They probably use it for other things, so k_2 cannot be deleted yet. Those leftover uses need a look later. The return types stay unchanged, so RideRepository callers are unaffected. The inner defer and create logic also stays untouched, including requestLoadShifts and the switchIfEmpty fallback in the shift-map request. The only edge cases are behavioural. If any of u, t or v adds something extra, such as error handling or a different scheduler, the new overloads must copy it exactly. Otherwise, for example, the fire-and-forget subscriptions in GpsListener and clearData could behave differently.

A test should replace the Rx schedulers through the plugin hooks and check two things. First, that the work inside the repository's Single and Flowable runs on the IO scheduler. Second, that emissions reach subscribers on the main-thread scheduler. It should cover one Single method, such as insertRide or deleteShift, and one Flowable method, such as getTotalIncome. It should also confirm that values and errors pass through unchanged.